Ball16 on Screen1 is painted the same orange as another ball, so the two look identical on screen. Ball16 should be a dark red (0xFF660000) so each ball is easy to tell apart. The screen test should expect that colour.

Screen1 sets Ball16's paint colour through ball16ColorWords[0] = -14336. As a signed 32-bit ARGB value, that is 0xFFFFC800, the same orange the Screen1Test table expects for the second ball. Ball16 has Y set to 158, which matches the sixth table entry, centred at Y + 15 = 173. So the sixth entry also carries 0xFFFFC800 today, and the test expects two balls to share a colour. I want Ball16 to be 0xFF660000. The colour word has to be written as the signed int -10092544, keeping the alpha byte fully opaque, or the ball would come out translucent or the wrong shade.

The only test change is the colour of that sixth entry in balls. Its centre (14, 173) stays the same, and so does every other ball's centre and colour, because only Ball16's colour word changes. The test should pin exactly that: the sixth ball drawn on the canvas, in queue order, is 0xFF660000. It should also no longer match the second ball.